The SupportV2Helper lookups and several other string/config helpers carry a stray "2" suffix, as in getPreLoginUrl2, getHeaderTokenKey2 and getDescDob2. The suffix means nothing and makes call sites confusing. The plain names are wanted across the codebase so callers read clearly and consistently.

In SupportActivity I choose a support URL based on whether the user is logged in. I use getPostLoginUrl2 when the login response exists and isActivate() is true, and getPreLoginUrl2 otherwise. I then build a single header from getHeaderTokenKey2 and getHeaderTokenValue2 and pass it to webView.loadUrl. Each helper takes a string resource as a fallback, and behaviour is fine. The problem is only the naming: the "2" suffix suggests a second variant that callers might need to choose between. I'm dropping the suffix rather than adding unsuffixed aliases, because aliases would leave two names for one thing.

Since this is a rename of static methods, I have to update every caller in the same change. That covers SupportActivity and BaseActivity's external-browser support path. It also covers the parallel helpers that get the same treatment: RewardsAuthHelper, ForgotEmailStrings, ForgotPasswordStrings, RechargeText and WidgetViews. getOpenAppNotificationPermission2 also needs its callers checked. Behaviour should not change, so compiling cleanly and confirming that the URL and header still resolve, with the resource string as fallback, is the main check.